The Google banner loader still reads banner sizes through method-style accessors with unclear names and builds its ad request through a static `AdMobUtils` helper. The other Google loaders and the shared request-building code have moved to the readable request and size API. The banner loader should do the same, so the adapter builds against one consistent API and stays easy to follow.

Today the banner loader calls `request.adSize()` and checks `isAnchoredAdaptive()` and `isInlineAdaptive()` to choose a size. An anchored adaptive banner gets the current-orientation size for `width()`. An inline adaptive banner gets the inline size for `width()` and `maxHeight()`. Any other banner falls back to `request.sizeType()`: 1 gives a leaderboard, 2 a medium rectangle, and anything else a standard banner. The request itself comes from `AdMobUtils.buildAdRequest(request, this)`. Meanwhile `buildAdRequest` is an extension on `MediationAdUnitRequest` that reads `adSize`, `isAdaptive`, `isInline`, `width()` and `height()`. The native and interstitial loaders use that extension with `this` as the tracker. So this loader is the one that still uses the older API.

I'll change it to the same calls. The inline branch will take its height from `height()`, which is the value `buildAdRequest` puts into the inline extras. I should still confirm that `height()` returns the maximum height that `maxHeight()` used to return. The loader has to implement the tracker interface the extension expects, which probably means exposing the pending bridge loader the way the interstitial loader now does. A test should cover each size branch and check that the request is built with the loader passed as its tracker.